Asking the cloud for the latest version of a beacon does not return a usable beacon. The response is not handled the way a beacon-by-ID response is. Callers refreshing a beacon should get it back parsed, marked as synced and stamped with the sync time, the same as for a fetch by ID.

In ResultHandler, the branch for BC_OPERATION_TYPE_GET_BEACON_WITH_BEACON_ID reads json.get("beacon") into a BCBeacon through GsonProvider. It then sets syncedAt to now and the sync status to BC_SYNC_STATUS_SYNCED. The BC_OPERATION_TYPE_LATEST_VERSION_OF_BEACON operation probably returns the same "beacon" payload, but it has no matching branch, so its result never gets that parsing and sync marking. That is why the latest-version call comes back without a usable beacon.

The smallest fix is to widen the existing condition so both operation types share one path. A separate branch would copy the same steps, and the two copies could drift apart. I should still confirm that the latest-version endpoint really wraps its result under the "beacon" key. If it does not, the lookup returns null and the later setSyncedAt call fails.

A test should run a latest-version request against a stubbed response. It should then check that the callback gets a beacon whose sync status is synced and whose syncedAt is set.